When an SVG is rendered, only the CSS written inside its own style elements is applied. Style sheets that the document links to and that the resource resolver can load are ignored, so shapes styled that way render with the wrong fill, stroke or visibility. Rendering should honour linked sheets as well as inline ones, and all rules should be applied in the same way. A linked sheet that cannot be loaded should add no rules and should not stop the rendering. Inline style elements must keep working exactly as they do now.

Right now RenderContext builds its StyleNode through the private collectStyles walk. That walk looks only for elements named "style". It joins the text of their TextNode children and passes the result to styles.applyCss. Nothing in that walk ever looks at resources, so a linked sheet can never reach applyStyleRules. SvgProcessor already has collectStyleSheets, which takes the resolver. It handles the href case by resolving a DocumentContainer, decoding its data and building a sheet into a StyleSink. I would rather reuse that path than teach collectStyles about resolvers, because the parsing and resolution logic would otherwise exist twice and drift apart.

The plan is to drop collectStyles. I create a StyleSink, call SvgProcessor.collectStyleSheets(doc.root, resources, sheets), and add each StyleEntry's node to styles through addNode before applyStyleRules runs. getSheets() can be null when the document has no sheets at all, so I guard that. I still need to confirm that collectStyleSheets also gathers inline style elements. If it does not, inline CSS would silently disappear. I also need to check that its entries come back in document order, so that later rules still win. Once collectStyles is gone, I should check whether the TextNode import is still used elsewhere in the file.

There is one more problem in collectStyleSheets. When the resolver answers null for an href, it goes straight on to ssx.getData() and fails. That method needs to return early in that case, so an unreadable sheet contributes no rules and does not break rendering. The tests should cover three cases. A rule from a linked sheet should change the rendered element. An inline style element should still apply. A link the resolver cannot load should render without error and with default styling.